The `@DebugTrace`-woven methods on the share bottom sheet, `onAttach` and the item click handler, have around-closures that call static body methods on the fragment, but those methods don't exist. Linking fails, so the traced share dialog can't attach or handle a tap. Every closure's call needs a matching target.

The fragment implements `onAttach` and `onItemClick` as ordinary methods. It also imports `hugo.weaving.DebugTrace`, so these are probably the traced join points. Their closure classes probably unpack state as fragment, arguments, then join point, and call static methods named `readInstalledArg` and `onShareItemSelected` on `ShareDialogFragment`. Nothing on the class has those names, so the calls cannot resolve. The empty view, the phone field, its watcher and the dash view have the same problem. In the watcher's case the closure must also be pointed at the right owner class.

I'll add static final helpers whose parameter lists match exactly what each closure passes. That means the raw `AdapterView` type, the `View`, the int position, the long id, and a trailing `JoinPoint` that the helper ignores. Each helper just hands off to the plain method. I could rewrite the closures to call `onAttach` or `onItemClick` themselves, but I'd rather keep one convention across all the widgets. I also need to import `org.aspectj.lang.JoinPoint`. A test should build a closure with real state, call `run`, and check that the target method receives the same arguments and that `run` returns null.